When a position upload fails, the error is logged but the reducer still thinks an upload is scheduled. Later position updates then never schedule another upload, so local positions stay unsynced until something else clears the state. After a failure, the next position update should trigger a fresh upload attempt.

Today the position-update branch sets hasScheduledUpload and leaves it true until ClearUploadList, so later updates only replace the value in localPositions and do not schedule again. ReportError only calls Log.warn and returns the state unchanged with no effects. That leaves hasScheduledUpload stuck at true after a failed upload. Every later update then assumes an upload is already pending, and nothing retries. The fix is to return state.copy(hasScheduledUpload = false) from ReportError. The failed snapshot stays queued in the state, and the next position update schedules an upload that includes it.

I choose not to reschedule directly from ReportError, for example by emitting a delay effect there. That could cause tight retry loops while offline. Waiting for the next user-driven update is simpler and fits the existing scheduling path. I also update the comment on hasScheduledUpload to say that errors reset it too.

A test should send an update, then ReportError, then another update, and assert that the second update emits a schedule effect. It should also assert that localPositions survives the error unchanged.